The speed-consult profile screen refers to its layout, views, strings and drawables by bare integer literals such as 2131952544 or 2131230909, not by resource names. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, so a later build could show the wrong text, a wrong background, or crash on a missing view, and nothing would flag it at compile time. The screen should refer to every resource by name. Its visible behaviour, including the toasts, the countdown label and the field backgrounds, should stay exactly as it is.

Right now SpeedConsultActivity inflates its layout with setContentView(2131558490) and binds about two dozen views through findViewById with raw integers. Every toast goes through getString with a literal ID, and the status and gender backgrounds are set with getDrawable(2131230909), 2131230956 and 2131230916. One call, sendCodeView.setText(2131952070) in the countdown's onFinish, passes the integer straight to the resource-id overload of setText. All of this works only while the generated R values happen to match these numbers. Resource IDs are assigned at build time, so any change elsewhere in the resources can silently point these calls at something else.

The fix is to replace each literal with its symbolic R reference and import com.jalvedor.app.Sushi.R. I could instead look each resource up by name at runtime through getIdentifier, or gather the numbers into named constants in the class. Both keep the fragility or make it worse. Runtime lookup costs time on each call and still fails only at runtime, and constants would drift just like the literals do. Referencing R.string, R.drawable, R.id and R.layout lets the compiler catch a missing resource and lets the build keep the values consistent.

The hard part is mapping each number to the right name. Several IDs repeat with fixed meanings. 2131952261 is the SMS send-failure text, used in the sign failure path, in onError, and as the fallback when resp.getMessage() is empty. 2131952070 is the "get code" label that the send control returns to. 2131952410 is the load-failed-retry toast. 2131230909, 2131230956 and 2131230916 are the normal, warning and selected field backgrounds. If I mix up normal and warning, the status-2 branch would stop highlighting the phone field, so I need to check each mapping against the current generated R before I trust it. The onFinish call has to stay on the setText(int) overload with a string resource. The onTick label still joins the seconds count with the suffix string, and only the source of that suffix changes. The validation order in the submit handler must stay the same: name, phone, phone format, captcha, province, budget, email. The email check still happens even though saveProfile would accept an empty one.

The same literal IDs appear in sibling screens, and they should change in the same pass so the codebase doesn't end up half converted. ConsultActionActivity repeats the phone, SMS and countdown strings. PersonalInfoActivity uses its own layout, the birth-year placeholder, the save success and failure toasts, and four gender pill drawables. AreaCityNextListAdapter inflates item_cb, binds the cb checkbox, and shows the selection-limit toast. Files that do not already use R, such as AreaCityNextListAdapter, need the R import; PersonalInfoActivity already refers to R.id.male_text. Any other files that still use numeric IDs probably need the same treatment and still need a look.

For edge cases, the profile status switch handles only 0, 1 and 2, and no other status value changes any background. That behaviour should stay as it is, and only the resource references inside it change. In the birth-year picker, index 0 shows the "not disclosed" text and stores "0". That should keep working with the named string.

A test should confirm that the activity inflates and that every bound view is non-null. Tapping send with an empty phone should toast the phone-required text, and an invalid phone should toast the format text. A status of 2 should apply the warning background and show the hint, and 0 or 1 should apply the normal background. The gender toggles should swap the selected and normal drawables. A clean build after these edits is itself a check, because any name that doesn't exist will fail to compile.